Case location updates still go through the old case-registration API: the old case id field, the old location-info type and the old result type. The repository has moved to a status-update call. Locations should be reported through the current repository API from a single place, keeping the rounded accuracy value.

Today this extension on `CaseLocationTracker` calls `registerCaseLocation` with `case.caseId` and a `CaseRegistrationInfo.CaseLocation`. It types the result against `app.result.Result`. It formats accuracy with `Locale.US` and parses it back, so 12.345678 becomes 12.3457. Meanwhile `LocationTracker` has its own member `onLocationChanged` that already uses the newer `updateStatus(case.id, CaseLocation.LocationRegistrationInfo(...))`. That member passes `location.accuracy.toDouble()` unrounded, so there are two paths that disagree.

I'll move the extension onto `updateStatus`, `case.id` and `CaseLocation.LocationRegistrationInfo`, and drop the member so only the rounding path is left. I'll alias `result.Result2` as `Result` so the result handling later in the function stays as written. I still need to check that `Result2` has the branches that code matches on. I also need to confirm that former callers of the member resolve to this extension, since its receiver is `CaseLocationTracker`. A test should check that `case.id` is sent, that latitude and longitude pass through unchanged, and that accuracy 12.345678 arrives as 12.3457.